The account-items test starts from a promo-code link that goes through the sign-in screen. It hangs or spins on that path, because a never-ending animation there keeps producing frames within a single idle step. The test should move through the sign-in screen and finish reliably.

This test sets up the in-memory key store provider, then opens the main activity with a promo-code web link and waits for AuthFragment to show. While it idles, the choreographer is not paused in this test, so frames keep running. A never-ending animation on the sign-in path asks for the next frame each time, and one idle step never drains. I pause the choreographer with ShadowChoreographer.setPaused(true) before starting main, so frames wait for their vsync and only run when the clock moves. Stopping the animation in app code is the other option, but that changes the product for the sake of a test, so I keep the fix inside the test.

I probably also need to check that the awaitShown helper moves the clock, or frames may never come. In the start test, the idle wait for the decor view to attach, with its note that StartTestApp pauses the choreographer, seems no longer needed, so I drop it. The test should still reach AuthFragment and end in bounded time.